When the game screen opens in the mode that does not restore a saved game, no game gets built. The screen comes up with nothing to play, or fails outright, because the fresh-game setup only runs inside the branch that tries to load a saved game. Opening the screen in either mode should give a playable, freshly laid-out game at its starting phase with the game loop running.

Right now the code that builds a fresh game sits inside the branch that calls SaveManager.loadState. That branch builds two boards, places ships with ShipPlacer, picks SequentialPlayer or ShipHuntPlayer from computerLevel, creates the GameController and sets phase 0. When loading yields null, the fresh game is built. When that branch is skipped, which is the other mode, probably the one driven by the last result setting, nothing assigns game. It stays null, and whatever runs on resume has no controller to work with. The fix is to close the outer block before the null check, so the "game == null" fallback runs in both modes. The body of the fallback stays the same. I prefer this to copying the setup into an else branch, because one fallback keyed on null covers every path and stays in one place. The comment gets updated to say it applies to either mode.

A test should set GameSettings' lastResult to 1, build the activity, and check that game.phase is 0 and the GameView's gameThread is alive. The teardown should reset lastResult to 0 so other tests are not affected. The thread start also depends on GameThread keeping a wake that arrives before it waits. That needs its own check: a thread given an ended controller gets wakeThread before start and should finish within the join timeout.